The image-loading singleton is named as if it were a Retrofit instance, though every caller gets a Picasso object back and builds a Picasso RequestCreator from it. This misleads anyone reading or changing image code. It should carry a name that says it hands out the app's Picasso loader, with behaviour unchanged.

In this adapter, the row binding calls RetrofitHolder.getRetrofit().load(...) and assigns the result to a Picasso RequestCreator. It does this for the lead image URL when the article has images and a non-empty lead URL, and for R.drawable.ic_action_news otherwise. The name wrongly suggests the networking client. The cure is a pure rename of the holder in app.image and its accessor, to PicassoHolder.getPicasso(). I am not changing the loading logic, the placeholder, or the fallback branch, which keeps a recycled row from showing the previous article's picture. Adding an alias and keeping the old name would leave the confusion in place, so every call site switches at once.

The same swap is needed everywhere else the holder is used. That includes the fragments for the mini-newspaper preview, user profile and side nav, plus CommentView, RadioItemView, MyNewspaperView, CricketMatchCardView and probably more. A clean compile is the main check. A test should confirm that getPicasso still returns the same shared instance each time.